The analytics manager reads the install channel through an unclear Walle entry point, `h_2.d`. This breaks against the Walle library's public API and hides what the call does. Channel reporting to ThinkingData should go through Walle's documented channel reader and keep "default" as the fallback.

Right now TDAnalyticsManager gets the channel in two places. One is the user-set properties passed to TDAnalytics.userSet. The other is the common properties block marked by the 渠道号 comment. Both call `h_2.d(BaseApp.getInstance(), "default")`. That name is unclear and is probably not part of Walle's public surface, so it can fail to compile or resolve against the real library. I'll switch the import and both call sites to `WalleChannelReader.getChannel(context, defaultValue)`, which is the documented API. Passing "default" keeps unsigned or un-channelled builds reporting "default" rather than null.

I'm not building a wrapper. There are only two call sites, and the public reader is already the thin abstraction. Other files in the project probably reference `h_2` too and still need a look. A test should check that the "channel" property equals the packed channel and falls back to "default" when no channel is present.